The solves-setting item lookup still types its activity as the base list activity, and it reads an unused default-index constant from the settings activity. It should follow the move of setting screens to the middleware request-list activity, without the dead constant.

Right now SolvesItemLookup.apply copies its activity field into a local typed as BaseListActivity. It also copies SolvesSettingActivity.defaultIndex into a local that nothing after it reads. The setting screens are moving to BaseRequestListActivity in the middleware package, and the matching ListItemMapper for common settings makes the same move. So this lookup should declare its local as BaseRequestListActivity<?> and import that class in place of the old base. I am using a wildcard because the lookup only indexes the activity's list and does not care what request type it carries. The field's own type probably has to change with it, so I still need to check how it is declared and how the constructor takes it.

I am dropping the defaultIndex read because it does nothing. That class probably has to stay imported, since the surrounding code likely still uses it, and I should confirm that. The position handling does not change. A test should click an item and check that the holder it resolves is the one at the activity's current list position.